StringProvider has piled up many aliases that all do the same lookup. Among them are stringResolver, fromResources, translate, getStringWithArgs and getRawString, and ResourcesModule exposes several accessors for the same provider. Callers should move to one canonical method per operation so the redundant names can be deleted and the API stays small.

In AuthenticationErrorHandler, two branches build an AuthErrorViewModel through stringProvider.stringResolver. The app-upgrade branch builds the title from the resolved network title with an escaped "\\[app_name\\]" placeholder. The current-app branch builds the message from networkError.subTitle with "\\[current_app\\]". Inside StringProvider, stringResolver is only a one-line forward to getStringByKey with the same arguments. Since the alias is going away, these calls must target getStringByKey directly. That change leaves behaviour identical: the same key lookup, then applyPlaceholders with the same pairs.

I pick getStringByKey over keeping stringResolver because getStringByKey is where the real work happens and the other key-plus-pairs alias, fromResources, also collapses onto it. The escaped brackets in the placeholder patterns stay exactly as they are. Every other caller of the removed aliases also has to be repointed, or the build breaks, so I still need to search the whole project. A test should confirm that both error models still substitute the application name into the title and the message.